The SingleObserveOn operator in app.reactive does not line up with the RxJava API. It imports SingleObserver and SingleSource from reactive.core, while Single and Disposable come from io.reactivex. It also calls DisposableHelper through short names like j and h. It should use RxJava's own types and documented methods, so that it compiles against the library and is readable.

Right now SingleObserveOn mixes its sources. It extends io.reactivex.Single and takes io.reactivex Disposables, but its observer and source types are imported from reactive.core. In onSubscribe it calls DisposableHelper.j, and in onSuccess and onError it calls DisposableHelper.h. From how they are used, j acts like setOnce: it guards the downstream onSubscribe(this) call. h probably acts like replace: it stores the Disposable returned by scheduler.scheduleDirect without disposing the previous one. I want io.reactivex.SingleObserver and SingleSource, with DisposableHelper.setOnce and DisposableHelper.replace. Replace, not set, is right here. The holder is already tracking the upstream Disposable, and swapping it for the scheduled task must not dispose the upstream.

The Scheduler import from reactive.core stays as it is. The logic and the comments do not change, only the names.

The sibling operators need the same move to io.reactivex names. For example, SingleSubscribeOn should use SequentialDisposable and setOnce, SingleCreate should use Exceptions.throwIfFatal, and CallableSingle should use Disposables.empty.

A test should check these things:
- onSuccess and onError are delivered on the scheduler thread.
- Disposing the downstream before the scheduled run prevents delivery.
- A second onSubscribe call is rejected.